In the operational list, refreshing the data makes the list jump to a stale position instead of keeping what the user is currently looking at. Separately, the stored check time for an item loses its AM/PM meaning, so afternoon times such as 14:05 are saved as 02:05. Both need fixing so the list and the recorded timestamps stay trustworthy.

When the adapter already exists, the refresh path calls setData and then setAdapter, which resets the scroll, and afterwards restores the position with setSelection(selectedIndex). But selectedIndex is not refreshed at this point, so it probably still holds whatever was last assigned elsewhere, not where the user is now. I'll read listView.getFirstVisiblePosition() into selectedIndex right before the setAdapter call, since that is the last moment the old scroll state is intact. Moving setSelection or dropping setAdapter would be alternatives, but the existing comment spells out that ordering, so I keep it. An empty or shorter new list should still be worth checking with setSelection.

The timestamp uses "yyyy-MM-dd hh:mm:ss", and hh is the 12-hour field with no marker, so 14:05:09 comes out as 02:05:09. Switching to HH gives the 24-hour value. Anything that parses these stored strings should be checked for the same pattern. A test should format a known afternoon time and expect "14", and confirm the list keeps its first visible row after a refresh.